The shared enum of content kinds, the column enum used by the product relation table and the error-logging helper are all getting new names across the project. The product relation table still uses the old names, so it will no longer build once the rename lands. It needs to compile against the new names and behave exactly as before. Its table name, its stored type ids, its column layout and its handling of a deleted search info parent must not change, because existing databases and sibling tables rely on those values.

Right now ProductRelationTable imports its column constants statically from SearchContentColumn. It takes its numeric type id and its table name from ContentType.SearchContent, through ordinal() and name(). createTable passes SearchContentColumn.values() to TableHelper.buildCreateTableSql. onParentDeleted returns early unless parentType equals ContentType.SearchInfo.ordinal(). The two catch blocks in the child-notification code log through ErrorReporter.logException. Every one of these references points at a type that is being renamed: ContentType becomes EntityType, SearchContentColumn becomes ProductRelationColumns, and ErrorReporter becomes Logger2. The sibling tables, including SearchInfoTable and the two product-info-list tables, are moving to the same names.

The simplest approach is to point each reference at its new name and leave everything else alone. Keeping the old classes as thin forwarding shims is not a good option here. These are enums, and the code relies on their ordinals and names, so a second enum could not stand in for the first without duplicating every constant and risking drift between the two. It is cleaner to have one type per concept and update every caller.

The main thing to watch is that this stays a pure rename. The stored type tag in fk_tag_parent and the contentType field both come from ordinal(), and the table name comes from name(). So EntityType has to keep SearchContent and SearchInfo under the same names and in the same declaration positions that ContentType had. Otherwise existing rows would carry tags that no longer match, and the check in onParentDeleted would quietly stop firing. Column order matters in the same way. The comment on getParentId says it reads by enum ordinal and expects the cursor to hold every column in declaration order. ProductRelationColumns must therefore declare its constants in the same order as SearchContentColumn, or getParentId would read the wrong column. I will also update that comment so it names the new enum.

Beyond this file, I still need to check that the renamed types exist with matching members. That means EntityType must have SearchContent, SearchInfo and the GetProductInfoList constants. ProductRelationColumns must have _id, fk_id_parent, fk_id_child, fk_tag_parent, ProductType and ItemIndex. Logger2 must offer a static logException that takes a String and an exception. Any remaining references to the old names elsewhere, such as the registry, the provider or migrations, probably need the same update before the old types can be deleted.

A test should pin down the invariants the rename could break. The create-table SQL should be identical to what was produced before. The table name should still be "SearchContent". EntityType.SearchContent and EntityType.SearchInfo should keep the same ordinals. getParentId should return the fk_id_parent value from a full-row cursor. Deleting a search info parent should still remove its relation rows, and a parent of any other type should leave them untouched. A check that an IllegalStateException during child notification is logged and the cursor is closed would also be worth having.